LendSuccessActivity identifies its layout, navigation icon and bound views by raw integer resource IDs such as 2131300572 and 2131493083. Those numbers say nothing about which resource they mean, and they break quietly whenever resources are regenerated. The activity should refer to its resources by name, in the same way as the other activities being converted, so it stays readable and survives rebuilds.

Right now every @BindView, the @OnClick on onEnterClick, getContentView and getNavigationIcon hard-code numeric IDs. If the R class gets regenerated with different values, these numbers can end up pointing at the wrong view or layout, or at nothing. The compiler won't catch that. I'm replacing each number with its symbolic R constant: prefix, suffix, value_2, type_text, tip_text, enter_3, R.layout.activity_lend_success and R.drawable.ic_nav_back. That needs an import of com.ixneFen.zbgj.R.

The suffixed names like value_2 and enter_3 are odd, but I have to pick whichever constant actually holds the current numeric value. A nicer-looking name could resolve to some other view. type_text, enter_3 and ic_nav_back should match what the sibling wallet-success activity uses for the same numbers. Behaviour should not change at all. A test should inflate the screen and check that the bindings are non-null, that value and tipText are the intended TextViews, and that tapping enter finishes the activity. The other activities probably need the same conversion, and any remaining literal IDs there still need a look.